The Hilt fragment base under MediaDeleteFragment does not line up with the rest of the injection setup. It relies on helper classes with unclear names for its context wrapper, activity lookup, get-context-fix flag and precondition check, and its inject step assigns provider results to fields without saying what type each one should be. At least one field, permissionsService, is filled from an analytics tracker provider. The fragment should use the standard Hilt fragment helpers, as the sibling fragment bases now do, and each injected field should get a value of its declared type from the matching provider.

Right now HiltFragment keeps its context wrapper in a field typed l_2. It builds that wrapper with new l_2(...) both in ensureComponentManager and in onGetLayoutInflater. It reads the get-context-fix flag through LazyKt.isGetContextFixDisabled, and in onAttach it checks that the fragment is not being reattached to a different activity by calling g_2.b on the wrapper inside LazyKt.checkState. These names are unclear and do not say what they do. The other fragment bases in the project are moving to the plain Hilt entry points, so this one is now the odd one out.

I'll change componentManager to a ContextWrapper. Both places that build the wrapper will use FragmentComponentManager.createContextWrapper, so the host-context wrapper and the layout-inflater wrapper keep being built the same way. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the reattach guard becomes Preconditions.checkState with FragmentComponentManager.findActivity. This is a straight swap onto the library API. Its behaviour is the same as the sibling classes already have: the wrapper is built at most once, from the host context present at that moment, and a second attach to a different activity fails with the same message. I considered keeping the old helpers and only renaming the field type, but then this class would still depend on code nothing else uses. Matching the consent and patient-file bases makes the group easier to read as a whole.

The inject step needs more care. The provider names do not match the field names, and the comment in the code says the pairing decides what each field gets. I'll add an explicit cast on every provider result, such as FlagHolder, LoginStatusRepository, AppVersionWarningRepository, MediaUploadRepository, MessageRepository, NetworkStatusInteractor, Navigator2 and CrashReporter. That way a wrong pairing shows up as a type problem and not as a silent mix-up. permissionsService now comes from permissionsServiceProvider instead of analyticsTrackerProvider. The presenter is still built fresh on each injection from the media repository, the patient-file listener provider and the network status provider. The MessageListener local is still fetched and is still not used.

The tail of the method needs the most care. injectTarget.mediaRepository is no longer assigned here. resolver now takes the Marker, dataSource takes the SessionMarker, and the MediaFileManager goes into a settingsStore field. router is filled from mediaRepositoryProvider with a MessageListener cast. That pairing needs a look against the field's declared type and against what the provider really returns, because a cast that does not match will throw when the fragment attaches. The target fragment's field set also needs checking, to confirm that settingsStore exists and that nothing still reads mediaRepository.

Other work has to happen at the same time. The target fragment's fields have to match these names and types. NotificationReceiverComponent has to expose permissionsServiceProvider. The sibling bases in patientfile, consent2 and search.photos are already moving to the same Hilt helpers and field names, and they all need to compile together. Any remaining users of l_2, g_2 or the LazyKt helpers should be searched for before I remove the imports.

A test should attach the fragment once and check that every injected field is non-null and of the expected type, with permissionsService in particular coming from the permissions provider. It should check that the layout inflater's context is a wrapper tied to this fragment. It should also attach to a second activity and expect the "onAttach called multiple times with different Context!" failure.